Five test classes, DiscoveryTest among them, each carry their own private copy of the same finger-drag helper: press in the middle of the view, ten moves, release. The copies have drifted. Some take an int distance and some a float, the release time differs, and only some let the screen settle afterwards. We want one drag gesture that every UI test shares, so a pull means the same thing everywhere and later fixes land in one place.

DiscoveryTest's `pull(View, int dy)` sends ACTION_DOWN at the view's centre, ten ACTION_MOVE events that step toward `y + dy`, and ACTION_UP at `t + 120`, then calls the class's own `settle()`. TripJobsTest and MessageTest have the same int version, but they idle the main looper for one second instead. NoticeTest and MineListsTest take a float, release at `t + 110` and don't settle at all. I'm putting a single public static `pull(View, float dy)` in `TestBackend`, since that already holds the shared helpers: release at `t + 120`, then `idleFor(Duration.ofSeconds(1))` on the main looper. Each class then drops its private copy and its `SystemClock` and `MotionEvent` imports and imports the shared one statically. MessageTest also loses its `java.time.Duration` import.

Taking a float lets the existing int arguments such as 800 and -800 widen without touching any call. With a float dy, `dy * i / 10` already divides in floating point, so the move positions match the old `/10f` version. For DiscoveryTest, the part I can't take on trust is replacing `settle()` with a fixed one-second idle. It probably idles the main looper too, but it still needs a look. I keep `settle()` itself, because other tests in the class may still use it. NoticeTest and MineListsTest now get a later release and a settle after each drag, which should only make them steadier. Their refresh tests still need to pass as they are.